Every data-loading class in the weather app reaches its callback interfaces through MainActivity. Examples are the text-forecast, mixed, bio, mountain and coastal fragment callbacks. This ties each loader to the activity class, so a loader cannot be reused or compiled on its own without dragging MainActivity along. It also makes MainActivity harder to slim down. The wanted outcome is callback interfaces that stand independently of the activity. Loaders should refer to them directly, and behaviour should stay exactly as it is today.

Right now PodatkiZaNapovedVBesedi holds five delegate fields, typed as MainActivity.PodatkiZaNapovedVBesediFragment, MainActivity.PodatkiZaMixedFragment, MainActivity.PodatkiZaBioNapovedFragment, MainActivity.PodatkiZaGorskiFragment and MainActivity.PodatkiZaPrimorjeFragment. It sets them through SetDelegate, SetDelegateM, SetDelegateBio, SetDelegateGorski and SetDelegatePrimorje. The sibling loaders follow the same pattern: PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaKamera, PodatkiZaOpozorila and the others. The nesting is the coupling. Any reference to these interfaces has to go through the activity.

I am moving each interface to its own top-level type in the same package, under the same simple name. That way every loader only drops the qualifier. Field names, setter names and parameter names stay as they are, and so do the calls made on the delegates. I considered a single umbrella callback interface instead. I rejected it because the loaders already call distinct methods per fragment type, and merging them would change behaviour and every implementer. PodatkiZaMixedFragment is shared by all loaders, so it must become exactly one top-level type. Otherwise it gets duplicated.

Outside these loaders, a few things still need a look. MainActivity has to stop declaring the nested interfaces. Otherwise the two sets of names clash or drift apart inside MainActivity. The fragments that implement them, probably written as "implements MainActivity.X", must switch to the top-level names. Any imports of the nested types need updating too. Nothing at runtime should change, so a clean compile plus a smoke run that loads a forecast and the mixed view is the right check. A test should show that a delegate passed to each setter still receives its callback.